When the order screen is rotated while the "rate your order" question is open, the dialog comes back without its callback, and tapping skip or a rating probably crashes the app. After recreation, the question should still close cleanly instead of breaking the screen.

RatingDialogFragment keeps its OnSubmit callback only in a field set by its factory method, and the click listeners call it with no null check. When OrderActivity is recreated, the fragment manager restores the dialog through the no-argument constructor, so onSubmit is null. The restored dialog appears, and any tap then dereferences null. Passing the callback through arguments isn't possible because it is a lambda. Having the activity re-attach it would mean looking the fragment up after every recreation. The smallest fix is for the fragment to notice in onViewCreated that onSubmit is null and dismiss itself before it binds texts or listeners. The order screen can presumably ask again later.

I'll also note in the factory comment that a rebuilt fragment closes itself. The test builds OrderActivity for a finished order, waits for the "RatingDialogFragment" tag, and recreates it. It then waits until a dialog under that tag is showing, taps skip, and asserts the dialog is no longer showing, which pins down that skip after a rotation closes it without crashing.